When a theme store page's loading task finishes off the UI thread, the page never shows what the task loaded. The holder that the completion callback asks to bind the page only throws an "pending" unsupported-operation error. Store pages should show the items their task brought, such as the theme "Ocean", in their list once the task completes. The completion arrives from a background thread, so the page has to be updated on the UI thread. The toolbox suggestions test also keeps theme and wallpaper items left over from earlier tests, and it should start from empty lists.

Today `themestore.ContextFragment` is a plain `Fragment` with no connection to a list, and `app.items.ItemHolder.bind()` only throws "pending". The store page's completion handler, `coloricon.FragmentActionHandler`, is supposed to bind the page on the UI thread, but nothing in the chain actually tells the page's list that new data exists. So whatever the background task adds to the backing list never reaches the screen.

I'm making `ItemHolder` the base of store pages: it becomes a `Fragment` holding a public `RecyclerView.Adapter<?> adapter`, and `bind()` calls `notifyDataSetChanged()`. `ContextFragment` then extends it. This keeps the binding logic in one place, the holder that TaskRunnable case 16 already targets. Each page doesn't need its own callback. The page owns the adapter, and the task only mutates the shared list and fires the handler.

The main risk is threading. The task runs on a worker thread, and `notifyDataSetChanged` must run on the main looper. I still need to check how `FragmentActionHandler` case 1 posts into TaskRunnable case 16. Probably it posts through a main-thread handler, and that is why the test idles the main looper.

The test should pin down the full round trip. It adds the page with `commitNow`, wires a `RecyclerView` with a `LinearLayoutManager` and a `ToolboxAdapter` over a list, and sets `page.adapter`. A real thread then appends a `ThemeToolboxItem` and invokes the handler. After joining that thread and idling the main looper, the first child's label should read "Ocean".

Separately, `toolboxListsTheSuggestionsAndOpensThem` relies on the static `themeItems` and `wallpaperItems` lists. It should clear both first, so items added by other tests don't leak in.